PendingSnapshot still types its completer as the project's own CallbackHolder.CallbackCompleter. The camera code around it now uses the standard androidx CallbackToFutureAdapter completer, so PendingSnapshot no longer matches and can't be built or handed completers from that code. It should use the same completer type as the rest.

PendingSnapshot extends RequestService.Snapshot and stores a jpegQuality, a rotationDegrees and a Void completer, which it returns from getCompleter. Today that completer is CallbackHolder.CallbackCompleter. The surrounding camera classes, including CancelCompleterRunnable, ZoomControlState, CaptureCompletionHandler and CameraRepository, are switching to CallbackToFutureAdapter.Completer and get their futures from CallbackToFutureAdapter.getFuture. A snapshot holding the old type would not accept completers produced there, and its getCompleter override would stop lining up with the parent.

I'll import androidx.concurrent.futures.CallbackToFutureAdapter and change the field, the constructor parameter and the getCompleter return type. An adapter between the two completer types would keep two parallel APIs alive for no gain. RequestService.Snapshot.getCompleter probably has to declare the same return type, or the override won't compile. Callers that build PendingSnapshot still need a look. A test should check that the completer passed to the constructor is the one getCompleter returns, and that completing it resolves the linked future.